The lottery history screen can show results that are not true. If a pull-to-refresh fails, the draws already on screen stay visible even though the list behind them was emptied, so the user sees old results next to an error. On the Canada 28 list, a draw not yet made can show the balls of another draw, because the row keeps the numbers from its last use. Appending another page of results is also reported to the list in the wrong way. After a failed refresh the list should be empty, and a draw with no numbers should show only its number and time.

In LotteryHistoryFragment, the error branch of the request clears items when isRefresh is true, but it never tells mAdapter. The RecyclerView keeps drawing the rows it already bound, so after a failed refresh the user sees old draws beside the error view. The backing list and the screen no longer agree, and the next scroll or bind could probably touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear. Here every row goes away, so a blanket notification is the honest one. In the load-more path, newly appended entries are reported with notifyItemRangeChanged, which describes existing items changing rather than new ones arriving. I'll switch it to notifyItemRangeInserted over the same start and count so the adapter learns the list grew.

ColorBallHolder sets tvTime and the LotteryInfoView first. Then it returns early when t.data has fewer than three entries. Because it never touches the ball views in that case, a recycled row keeps whatever numbers the previous draw put there. That is wrong for a draw that has not been made yet. Rather than clearing each ball's text and background one by one, I'll set the visibility of the container that holds the balls, found as the parent of tvNum1. It becomes INVISIBLE when there are fewer than three numbers and VISIBLE otherwise, and this runs before the early return so both paths set it. I use INVISIBLE rather than GONE so the row keeps its height and the time and info columns don't shift. Setting VISIBLE explicitly matters too, because a row hidden once must come back when it is reused for a complete draw. The comment above the early return needs updating to say the balls are now hidden.

For tests, I'll add one that opens the fragment and waits for rows. It then routes the history endpoint on StandInServer to a 500 and starts a refresh through CustomRefreshView, then waits for the list's childCount to reach zero. It restores the routes with TtzcRoutes.install in a finally block so other tests are not affected. A second test inflates item_lottery_lei28 inside an activity and binds a complete LotteryInfo, expecting the number and time text plus three balls to be visible. It then rebinds the same holder with empty data and expects only the number and time text to remain visible. That pins down the recycling case directly.